The JSON parsing in TrafficBuyInfo.parseJson, and in sibling service models, uses meaningless local names like optJSONArray and optJSONArray2. This makes it hard to tell which payload field each variable holds. Give the locals names that reflect the JSON keys they read, without changing parsing behaviour.

Today parseJson reads the "parameter" array into a local called optJSONArray. It then walks each entry, sets csStatus from "cs_status", pulls "cs_info" into optJSONArray2, takes its first object and sets trafficBuyJsonUrl from "traffic_buy_json_url", or "" if that object is missing. The names say only which JSON accessor produced the value, not what it holds. The numbered suffix makes it easy to mix up the outer and inner arrays. I'll rename them to parameters and csInfo, after the keys they hold. itemObj and infoObj already read fine, so they stay.

This is a pure rename. Null checks, the empty-array guard, the skip of null entries and the last-entry-wins assignments stay exactly as they are. The same treatment goes to CreditLimitResponse, CardListResponse and AppliedServiceDetail. There I keep each method's existing null handling, including CreditLimitResponse reading lengths without a null check. Existing parse tests should pass unchanged. A useful one pins that csStatus and trafficBuyJsonUrl come from the last non-null parameter entry.